In the order-confirm pay-type list, the tip label sometimes shows the wrong spacing. A row for pay type 110003 changes the tip's left margin and padding. When that row's view is recycled for another pay type, the spacing is not put back to the layout's values, so ordinary rows end up with the 110003 look. Every row should show its own correct spacing however views are reused. Tapping a row must still report that row's position to the selection callback. The item binding should also be tidied so each view lookup is done in one place.

`initView` runs before every `convert`, on the same holder that is being bound. Each time, it looks up the views, and each time it overwrites the tag on `tvTip` with the current left margin and the four paddings. Then `convert` looks up the same views again and stores the entity and the position as tags on `rlPayTypeItemMain`. The click listener reads the position back from the tag on `v`. The comment above `initView` says lookups happen "once per holder and again on every bind", which is wrong about when the method runs.

The spacing bug comes from that tag. It is meant to hold the layout's own margin and padding, so a non-110003 bind can put them back after a 110003 bind has changed them. That restore probably happens in the part of `convert` not shown here, and I need to confirm where. Because `initView` takes the values fresh on every bind, a holder last bound as 110003 gets the changed values saved as its "original". Restoring from that tag then just puts the 110003 spacing back. The fix is to save the values only when the tag is still null. The first save happens before any 110003 change is applied to that view, so it holds the real layout values for as long as the view lives.

I could instead re-read the defaults from resources or hard-code them. Capturing them once keeps the layout XML as the only source of truth, and it needs no other file to change.

The duplicate lookups in `convert` can go. `initView` has just set those same fields for this holder. For the position, `initView` receives `position` and builds the click listener on every bind. The listener can use that `position` directly, and the position tag and the cast from `getTag` go away. The stored value is the same one that was passed to this bind, so nothing changes for the callback. The entity tag stays, because the listener still reads the entity. Any position data that goes stale (items moving without a rebind) behaves as before, since the old tag was set at the same moment. I'll rewrite the `initView` comment to say it runs before every convert on the holder being bound, and that the listener reads the entity tag.

A test should bind a 110003 entity to a holder, then bind a different pay type to the same holder. It should check that the tip's left margin and paddings match the layout's values again. It should also check that tapping a row passes that row's bound position to `onSelect` after holders have been recycled across positions.